The "binged" suggestion in the onboarding log-section list takes its key from a localized string resource, so in translated builds the key changes with the language. It should carry a fixed key that matches the "binged" entries used elsewhere, in every locale.

In MLOnboardingConfig, every other suggestion in this list is built as a LogSectionSuggestionEntry with a literal key and a localized label, such as "energetic" and "purged". The binge entry breaks this pattern: its key comes from mContext.getString(R.string.binged_lower). The existing comment says the per-diagnosis lists and the auto entries use a literal "binged" key. In English the resource probably resolves to "binged", so nothing looks wrong there. In any translated locale the key becomes the translated word, and this entry then no longer lines up with the others. That probably means duplicate or orphaned suggestions, or stored log data keyed in a way that depends on language.

The fix is to hardcode "binged" as the key and keep R.string.binged as the display label. I am not going to localize the other keys instead, because the stable literal is the convention everywhere else. I still need to check whether binged_lower is used anywhere else and whether existing users' stored data carries a translated key that may need migrating. A test should build the suggestions under a non-English locale and assert that the entry's key is exactly "binged".